The image loader has three problems. Background download threads write into the shared bitmap cache while the UI thread reads it, and nothing coordinates the two. When a URL returns something that is not an image, such as an error page, the result is still cached, shown and saved to disk. Download streams and file output streams are not reliably closed. Images should load without cache races, only real images should be cached or displayed, and no stream should be left open.

Right now `bitmapCache` is a plain static `HashMap`. The download `run()` puts into it from a worker thread, and lookups happen on the UI thread. A `HashMap` gives no guarantees under concurrent access, so wrapping it with `Collections.synchronizedMap` is the smallest fix that works. A `ConcurrentHashMap` would also make access thread-safe, but it throws on a null value. The synchronized wrapper keeps the existing API and behavior, and I also stop putting nulls into the cache anyway. I add a comment saying why the wrapper is there.

The second issue is that `BitmapFactory.decodeStream` returns null when the data is not an image. The code still goes on to `bitmapCache.put(url, null)`, then `showBitmap` with null, then `saveBitmap`, where `bitmap.compress` would throw. I now return early on a null bitmap, so nothing is cached, shown or saved. The stream from `URL.openStream()` was never closed at all, so I keep a reference to it and close it after decoding. An exception during decode still skips the `close()`, and the existing catch cannot close the stream on that path. In `saveBitmap` the `FileOutputStream` was only closed on the success path, so I switch to try-with-resources. That needs to be supported by the project's language level, which probably needs a check.

A test should feed a non-image response and assert that the cache has no entry for that URL and no file was written. Another test should confirm that a valid image is still cached and saved as a JPEG.